Every call our app makes to the conference backend has the server address and port typed straight into the request URL. This happens in the call screen's enter, exit and recording-upload requests, and also in login and the meeting list and history requests. Pointing the app at another server, such as a test or staging backend, means editing each of these strings by hand. We want the backend address to come from one place, so it can be changed once and every request follows it.

In CallActivity, three requests each put together their own URL from the same literal base string. They are the check-in request to /api/conference/enter.json, the check-out request to /api/conference/exit.json, and callHaibinRecordingUploadHttpApi, which posts to /api/conference/upload.json. Each one appends a path and a query built from getMeetingData().getOrdernum(). Login, the meetings list and the history paging repeat the same literal. Nothing ties these copies together, so one missed edit leaves some screens talking to a different host.

I'm replacing each base string with a call to Constants.serverUrl(). The same helper is used across the other files that touch the backend. I prefer a method to a public static string field because it keeps the door open to choosing the address at runtime later, while the call sites stay the same. Only the base changes. The paths and query parameters (cn, objectId, url, type) stay exactly as they are, and so do the HaibinHttpRequestHelper callbacks. The one thing I have to watch is that serverUrl() returns the address without a trailing slash, because every path here starts with "/". It still needs a check that the constant really matches the old host and port, so behaviour doesn't shift. A small test should confirm that the enter, exit and upload URLs come out the same as before when the default server is in use, and that changing serverUrl() moves all of them together.